The MVP contract interfaces in the room controllers name their roles View2 and Presenter2. The "2" carries no meaning, so it confuses anyone reading or implementing a contract. Rename the roles to plain View and Presenter across all contracts, their implementers and their lookups, with no change in behaviour.

GameHorDanmuContract declares View2, which extends BaseView<Presenter2>, and a Presenter2 with register and unregister. Its javadoc, including the note on displayDanmu forwarding to onDanmuReceived, refers to those suffixed names. GuessContract, ToolbarContract and VoiceStreamContract follow the same pattern. I am renaming the nested interfaces to View and Presenter and updating the comments to match. I am not adding aliases or deprecated shims: keeping both names would prolong the ambiguity, and these interfaces are probably only used inside the project.

Every reference has to move together. That includes the controllers' BaseController or UIController type parameters and implements clauses, the LifecyclePresenter generics and constructor parameters, and the class-keyed lookups such as findController(ToolbarContract.View.class) and getController(GameHorDanmuContract.View.class). A lookup key left on the old name would fail to compile rather than silently return null. There is also a clash in the implementing files. GuessBaseController already implements android View.OnClickListener, and the controllers import the arch Presenter annotation. The contract roles must therefore always be qualified, for example GuessContract.View, so they don't shadow those names. Other contracts and call sites still need a search. A compile plus a check that each controller is still found by its contract class is the test.